The badge review screen no longer builds against the rest of the app. It imports from packages the project does not use for these pieces, and it calls methods whose names (such as `S`, `p6` and `n6`) are unclear and do not resolve. Reviewers therefore cannot open a badge, see its expiry date, pick a new date or jump to the linked credential. The screen should compile and behave as intended: a badge with no expiry shows a date one year from today, the date picker keeps its limits and accent colour, and the credential link opens the credential screen.

The badge screen currently has two kinds of breakage. Its imports point at modules like `dialog.SimpleDialog`, `imageloader.ImageLoader`, `mvp.BaseActivity` and `util.*`, which do not match where the project keeps these things. The neighbouring credential screen already takes its base activity from `base` and its logger from `app.badge.support.ErrorLogger`. The other breakage is calls with unclear short names. `DateTime().S(1)` is used as the fallback expiry, and `p6`/`n6` are called on the `DatePickerDialog`. Neither resolves against Joda-Time or the material date-time picker.

I'll fix the imports at their source and keep the local names. `SimpleDialog` and `ImageLoader` become aliases for `MaterialDialog` and Picasso, the same Picasso aliasing that `CredentialAdapter` uses. That way the body of the activity can stay as it is instead of being rewritten call by call. `getStatusText` and `logError` come from `BadgeStatus` and `ErrorLogger` under `app.badge.support`. Switching to the real library calls also spells out the intent: the fallback is `plusYears(1)`, matching what the presenter now does with `createdAt?.plusYears(1)`. The two picker calls become `setDateRangeLimiter` with the existing `datePickerOptions` and `setAccentColor` with `colorPrimary`.

Two names follow the contracts around this screen. Opening a credential should use `CredentialActivity.newIntent(this, userCredentialId)` rather than going through an `intentFactory` object, so I need to confirm that companion function exists with that signature. The "no credential" callback should be `showNoUserCredential`, which is probably what `BadgeDetailView` declares now. I'll check the interface and the presenter's caller so the override actually overrides. The toast text it shows does not change.

Edge cases are mostly around dates. When `badge.expiresAt` is null, the displayed expiry must be one year from now, formatted "MMMM d, yyyy". The presenter's own expiry stays null when `createdAt` is null, so the screen's display and the value sent on approve can differ. That is worth keeping in mind but is not mine to change here. The created-at line keeps its literal "at" pattern. Tests should pin down four things. A badge without an expiry shows today plus one year. The date picker receives the range limiter and accent colour. Choosing to review the credential starts the credential activity for result with the given id. The no-credential path shows the expected toast.